The item details screen's data binding class no longer lines up with its base cart binding class. The included layouts (header, footer, empty state and the two badge or progress slots) are cast to types that the base constructor no longer accepts. Several binding calls also go through helpers with unclear one-letter names, so nobody can tell which text gets HTML formatting, what the footer decoration does, or where errors are logged. I want the screen to build and inflate again, with readable calls and the same behaviour as before.

Right now the private constructor of FragmentItemDetailsBinding casts the include slots to HeaderInclude, FooterInclude, EmptyInclude and LayoutProgressbarBinding before passing them to the CartBinding super constructor. CartBinding's constructor already takes ImageButtonBinding for the header and BadgeBinding for both badge slots. I am also changing it so the footer slot takes AisleBinding and the empty slot takes MessageBinding. Indices 24, 25, 28, 26 and 27 therefore need casts to ImageButtonBinding, AisleBinding, MessageBinding and BadgeBinding. The two badge slots, at bindings[26] and bindings[27], both become BadgeBinding, which matches firstBadgeInclude and secondBadgeInclude in the base class.

The same include types show up again in onFieldChange. Cases 1 and 3 cast the incoming object to the progress bar type, case 4 to the header type, case 6 to the empty type and case 7 to the footer type. Those locals are never used, because each case just calls its onChange method with fieldId. The casts still run, though, and a stale type would throw ClassCastException at runtime. They have to switch to the same types as the constructor. I will leave the case numbering and the mapping to the onChange methods as they are.

The second problem is readability in executeBindings. The description, label and price texts go through j.z.w.a, and the footer frame goes through another j.z.w.a overload. The functional text goes through i.a.a.a.a.a, and the barcode failure path calls u.a.a.c.b. From the call sites I read these as setting HTML text, adding the circle special tag to the footer from itemPricing, a plain TextView setText, and error logging. I will call the named helpers directly: BindingUtilsKt.setHtmlText, BindingUtilsKt.addCircleSpecialTag, TextViewBindingAdapter.setText and Timber.e. I still need to confirm that each named helper does what the unclear overload did, especially that setHtmlText handles a null title the same way. The dirty flag guards (0x800200020L for the description, 0x800004020L for the footer, and the barcode block) do not change, so the helpers only run when they do today.

In the recipe search click handler, the search query holder is typed as j.q.q_2<String>. It is really the LiveData that getSearchQuery returns, so I will declare it as MutableLiveData<String>. The call that pushes itemDetailsName into it stays as it is. The comment there describes the null handling: navigation still happens when the state or its query holder is null, but never when the name is null. That logic does not change.

Other places have to move with this. CartBinding's fields and constructor change for the footer and empty types. Its include wiring currently assigns a field p to this on each include, and I am replacing that with setContainedBinding, so each include is registered through the framework rather than by direct field access. ShoppingListItemDetailedBinding also casts array[14] to the footer type. It should become AisleBinding, and its comment describing that cast needs the same update. Any other binding that extends CartBinding or uses these includes probably needs a look as well.

A test should inflate the item details layout and check that construction and a full executeBindings pass complete without ClassCastException. Setting values on each include's view model should reach onFieldChange for cases 1, 3, 4, 6 and 7 without a cast failure. The description, label and price should render HTML markup. The functional text should show the UPC unchanged. The footer should get its special tag when itemPricing is set. A forced barcode exception should be logged and not crash. The recipe click should write the item name into the search query when the holder exists.